Today the proxy never treats any page as restricted and never lets a page skip the HTML filter chain. Both answers are hard-wired to false. So the configured restricted pages and unfiltered-page exclusions have no effect. Also, link following is off at depth 1. These settings should be honored.

Right now isRestricted() and isSkipped() in RequestContext both return false unconditionally. That means the restrictedPages list and the exclusion patterns that Settings now parses into config.filters are never consulted. For restriction I can reuse ContentFilter.find with Settings.instance.restrictedPages and the request url. It matches host or subdomain plus an optional path prefix, the same as the block list. I'd rather not write a second matcher. For exclusions I loop over config.filters, guarding against null. A page is skipped when one pattern matches domain, path and query together. This depends on those fields being set, so isSkipped has to run after resolve, and I'll say so in the comment.

shouldFollowLinks currently needs maxCacheSize > 1. That drops depth 1, so I relax it to > 0.

Tests should check three things. An excluded path returns the page byte for byte even with rewriteLinks on. A restricted host is recognized. A depth of 1 queues url(...) references.